The auth screen has three pages (email, password, register) that are meant to share one user-data object. Today that shared object is never created, so every fragment is handed nothing, and an email the user verifies on the email page is only logged and goes nowhere. The email, once verified, should be stored in the shared user data, and the email and register pages should be told about it, so that later steps, such as registration, can use the address without asking for it again.

AuthActivity declares a static `userDataObservable` and passes it to EmailFragment, PasswordFragment and RegisterFragment through their `newInstance` calls. The comment says every instance shares that reference. But the field is never assigned, so all three fragments get null. `onVerifyEmail` receives the credentials map and only logs it with `Log.d`. Nothing stores the email and nothing notifies anyone, so the register page cannot learn which address was verified.

I'll give the field a real value at its declaration: a small `Observable` subclass that holds the email. Its setter calls `setChanged()` and then `notifyObservers(email)`, so storing and notifying happen in one call. In `onCreate` I keep the email and register fragments in local variables so I can add them as observers before they go into the pager list. The page order stays email, password, register. The password page is not registered, because nothing there needs the email yet. `onVerifyEmail` will then pull `"email"` out of the map and pass it to that setter. Because the field stays typed as `Observable`, this needs a cast.

This only works if EmailFragment and RegisterFragment implement `Observer`, which still needs checking. I also need to confirm that the email fragment really puts its value under the `"email"` key. If it does not, `get` returns null and observers are notified with null.

A test should check that the pager still holds three pages in the same order. It should also submit an address on the email page and assert that the register fragment receives it.